When someone edits a pending MTO timesheet adjustment, the MTO screen opens with only the time in and time out. The existing adjustment id and reason do not carry over. Editing should keep which adjustment is being updated and its reason, so the update acts on the right record.

In the click handler of `EditTimesheetAdjustmentRef`, rows whose `getType()` is `TimesheetAdjustmentType.MTO` go to a separate screen with the action set to `TimesheetAdjustmentAction.UPDATE`. The comment says that screen takes timeIn and timeOut but no adjustment id or reason. So an UPDATE on that screen has nothing telling it which adjustment it is changing, and it has no reason to prefill. The non-MTO branch probably already sends both, so MTO is the odd one out.

I will make the MTO branch pass the adjustment id and reason along with timeIn and timeOut, and update the comment to match. The MTO destination's arguments and its navigation call probably need new parameters, and that screen must read them. A test should check that updating an MTO row sends its id and reason to the MTO screen. It should also cover how an empty or missing reason is passed through.